The ESME web-service code compares and sets ESME status and bind type using bare integers: 0, 1, 10, 11 and 100 for status, and 2 for bind type. A reader has to rely on comments to know that 100 means disabled or that socket protocols are requested with 11 rather than 1. The same literals recur in the configuration service, so they can easily drift apart. I want these values to have one shared, readable name each, used everywhere they are checked or set. Every return code and state transition must stay exactly as it is today.

Today ESMEManagerWS works out what it may do from ESMEInfo.getESMEStatus() against literal numbers. Starting refuses status 100 with 108. The HTTP path moves the ESME to 1, and the SMPP, CIMD, UAP and UCP paths move it to 11. Stopping refuses 100 or 0 with 108. When getBindType() is 2 it scans the alternate ESMEs and returns 202 if any of them sits at 1. HTTP then goes to 0 and the socket protocols go to 10. Disable is allowed only from 0 and sets 100. Enable is allowed only from 100 and sets 0. startSession refuses 100 or 0, and stopSession refuses only 100. ESMEConfigWS gates delete, update and the protocol-detail change on status 0 as well.

The logic is fine. The trouble is that the meaning lives only in comments and in the reader's memory. Nothing in the code ties the 0 in enableESME to the 0 that ESMEConfigWS requires before deleting. If someone changed one value, the compiler would not point to the others. I will give each value a named int constant on ESMEInfo, since that class already owns getESMEStatus() and getBindType(). If they are not yet defined there, I add them: ESME_STATUS_STOPPED, ESME_STATUS_STARTED, ESME_STATUS_STOPPENDING, ESME_STATUS_STARTPENDING, ESME_STATUS_DISABLED and ESME_BIND_TYPE_TX. Their values must be exactly 0, 1, 10, 11, 100 and 2. The whole point is a change with no effect on behaviour. The names are my reading of how the code uses each value: 11 and 10 are what the socket protocols request, presumably with something else completing the start or stop. 2 is the bind type whose alternates get checked, which I am taking as transmitter. The names should say what the code does and nothing more.

I considered an enum. It would be stricter, but getESMEStatus(), getBindType() and updateESMEStatus() all deal in int. Switching would touch ESMEInfo's storage, the manager and whatever persists the status, which is far beyond a readability fix. Static final ints drop straight into the existing comparisons and calls. They also compile to the same constants, so nothing else sees a difference.

Some odd behaviour carries over unchanged, and I am not touching it in this pass. disableESME and enableESME let an unknown ID fall through to updateESMEStatus because the check is guarded by info != null. stopSession lets a stopped ESME through while startSession does not. The HTTP start and stop branches write bind and unbind log entries; the socket branches do not. The existing comments still quote the raw numbers. That stays correct as long as the constants keep those values, but I may reword them to the names later.

Beyond ESMEManagerWS, ESMEConfigWS needs its three status-0 checks switched to the stopped constant so both services share the same definition. I should also search the project for other places that read or write ESME status or bind type with literals. The manager's updateESMEStatus and whatever reacts to the pending states probably have their own, and they still need a look. Bind type probably has other values besides 2. I will only name the one this code uses unless the search turns up the rest.

A test should pin the constants to their numeric values, because persisted statuses depend on them. It should also drive each service method across each status and check that the return codes stay the same: 107, 108, 202, 204 and 0. Cases worth covering are starting a disabled ESME, stopping a bind type 2 ESME with a started alternate, and enable or disable from the wrong state.